When a MaxHeightScrollView sits inside another scrolling view, it gets an open (unspecified) height and collapses instead of showing its content up to its configured maximum. It should grow to its content and stop at the maximum whether the parent's height is limited or open.

Right now onMeasure takes the parent's offered height from MeasureSpec.getSize(heightMeasureSpec) and, when maxHeight is positive, caps it to build an AT_MOST spec. An UNSPECIFIED spec from an enclosing scroller carries a size that means nothing, here 0. So the cap is probably taken against 0 rather than against maxHeight, and the view measures to nothing. The fix is to check the mode. When it is UNSPECIFIED, the only real limit is maxHeight, so I use it as the starting size. Otherwise I keep the parent's size as before, so the AT_MOST and EXACTLY paths do not change. When maxHeight is not positive, the capping branch does not run. I still need to check what the other branch does with an open height.

ColorMaxLinearLayout has a related problem. A maximum of 0 means nothing was set, yet the layout forces its content to zero height. That check should also require a positive maximum, and its comment needs updating to match.

Tests should pin down three cases. The scroll view stays at 150 under both an AT_MOST 400 spec and an UNSPECIFIED spec. A linear layout with no maximum keeps its full 5000 content height.